The model class for a category's sub-types is called CategoryItem2. The name says nothing about what the class holds. Readers of the tab-building code in TabFragment, and of the other places that build or read these objects, have to look up the class to learn that it is a category's child entry, with type "0" for a product list and "1" for an article. The class should get a descriptive name that says it is a sub-category. Every user of it should refer to it by that name. Tab labels, page creation and JSON parsing should behave exactly as they do today.

TabFragment builds its tab strip from tabData. For each entry it casts to CategoryItem2 and uses name for the tab label. It then reads type: "0" adds a ProductListFragment and "1" adds an ArticlePage, each built with the entry's id. When the strip is hidden, the same type check runs without creating any tab views. The class behind these casts is documented as a category sub-type. It is also Serializable, because lists of these objects travel in the "data" extra. Its name, though, only suggests "the second category item". That is the whole problem: a vague name on a type that several classes depend on.

I am renaming the class to SubCategoryItem and keeping its fields, id, name, type and imageUrl, untouched. Adding a wrapper or alias class would leave two names for one concept, so a straight rename is cleaner. Every use has to move with it. In this file that means the import, the cast for the label, and both type-dispatch blocks. Elsewhere it means the cast and dispatch code in MainTypesActivity, CategoryItem's children field and its getter and setter, and both MoneyTreeCallback classes that build these objects from "typeProductTree". The same cleanup also renames ProductItem2 to ProductListItem in ItemListAdapter.

One edge case is serialization. serialVersionUID stays at 1L, but the class name is part of the serialized form. Anything that still holds a serialized list under the old name would probably fail to deserialize. I need to check whether any such data outlives a process, such as a disk cache of the tree. Lists passed through intent extras at runtime should be fine. A test should confirm that the tab labels, and the number and kind of pages for types "0", "1" and any other value, match what they were before the rename.